When the order quote comes back with an empty product list, the confirm-order screen fails while binding the order. It never shows the quoted total on the submit button. A quote without products should still open normally and show its total, for example "¥99.00 提交订单".

Right now bindOrder in EditOderActivity reads order.productList.get(0) three times before it reaches the null-and-size guard: once for the avatar image through GlideImageLoader, and once each for the phone and remark texts. An empty or null productList therefore fails on the first of those reads. The guarded block that sets the count and, probably, the submit button text further down is never reached. The guard is already there. The problem is only that the reads run before it.

The smallest fix is to move those three reads inside the existing guard. The targetName line stays outside it, since it doesn't need a product. I'd rather do that than add a second, separate guard. Then a quote with no products still leaves the avatar, phone and remark empty, and the rest of the binding runs. Whether the total on the button comes from payMoney or from product prices still needs a look. The test should pin down that a quote with productList: [] and payMoney: 99 opens EditOderActivity and shows "¥99.00 提交订单" on tv_sub_button.